After bulk-loading dynamic posting directories (the "2" and "D" branches), static tags are not reloaded, even with auto-reload enabled. The shards keep cached query results that may still hold the old postings, so queries can return stale data until something else triggers a reload.

In the loop over subdirectories, loadedBitmap is set only when a "bitmap" (and presumably "incbitmap") directory is loaded. The two branches that call loadOneTable for dynamic postings return -1 on failure but never set the flag. After the loop, reloadStaticTag runs only when loadedBitmap is true and LOADER_AUTO_RELOAD_STATICTAG is enabled. So a load that contains only posting data skips the reload. The reload is also what drops the shards' cached query results, which is why those caches go stale.

The smallest fix is to set loadedBitmap = true after each successful loadOneTable in those branches, with a short note on why. That reuses the existing gate and keeps honouring autoReload. Adding a second flag would add noise without changing behaviour. The name loadedBitmap becomes slightly misleading, so I'll update the comment above the check to list dynamic posting directories too. A failed load still returns before the reload. A test should load only a posting directory and check that reloadStaticTag is called when auto-reload is on and skipped when it is off.